The GridSprite input methods are named as if they move the sprite (tryMoveTo, canMoveTo, moveTo). In practice they mean "was this point hit, and react to a press". Buttons, dialogs and menus all override them to handle taps, so the names mislead anyone reading or extending the code. Rename them to describe pressing and hit testing, with behaviour left unchanged.

Right now GridSprite.tryMoveTo asks canMoveTo whether the point lies inside the sprite's box. That check calls l_2.a with al, am, y_2 - 1 and z - 1. If it passes, tryMoveTo calls the abstract moveTo and returns true. Almost every override treats moveTo as a press handler: menu buttons, BuyConfirmButton, QuitMenuButton, DialogueButton and the item and weapon list buttons. The moving objects and boss behaviour override it to do nothing, so that "external movement cannot happen". AbstractButton overrides canMoveTo with its own square hit box. The names describe the code wrongly.

So I'll rename the three methods to tryPress, hitTest and onPress, keeping their signatures, visibility and return values. Every subclass override and super call has to follow, along with pressButtonOfClass and the recursion over children in AbstractButton. Any outside callers of tryMoveTo, probably touch handlers, still need a look. A compile check is the main test. A simple press test can confirm that tryPress still returns true only inside the hit box.